The Compose product list screen does not show the right products for the lists it is opened with. A coupon's "applicable products" list should show only that seller's products that reach the coupon's minimum spend. The saved list should show the user's saved products in order, and tapping one should open it. Choosing a filter from the filter sheet on this screen should reload the list. Today the screen is tied to the old list view model, so these lists do not come out right.

ProductListComposeFragment gets its composeViewModel from the older ProductListViewModel. It builds the list config from navArgs, using sentinel checks that no longer fit the argument types. eventId is compared against -1 and maxPrice is checked with isNotEmpty, but they should be treated the other way round: eventId as a string that may be empty and maxPrice as an int with -1 for "unset". sortBy is filtered with != -1 and brands with != -1L, yet both should pass straight through. The argument declarations in the nav graph have to agree with this, and I still need to check them. I am moving the fragment onto a separate ProductListViewModel2 backed by its own ProductListRepository, both registered in the Koin module. I would rather not rework ProductListViewModel in place, because other screens probably still depend on it, so it stays registered.

The screen, its loader and its refresh collector all read composeViewModel, so they follow the switch. FilterResultListener is hard-wired to SearchProductResultsFragment. I'll widen it to take any Fragment and, for the product list, just set the new view model's filterState, since the list reloads when the filter changes. Tests should pin two things. First, a coupon's applicable list shows only the seller's products at or above the coupon's minimum spend. Second, the saved list shows saved products in order and opens a product when one is tapped.